Audiobook chapters cannot be used from the player. Tracks carry no chapter data, and there is no way to pick a chapter and go to it. Listeners need to be able to open the playing audiobook's chapter list from the player options and press a chapter to jump to its start.

ResumableTask dispatches on a small integer case. Each case casts its owner to a view model and runs one repository call with the captured `first` and `second` values. Cases 7 and up, and the dislike case before them, already do this. Chapter support adds several pieces. The server item mapping reads `metadata.chapters` into `Chapter` objects. The player UI gains a chapters flag, which the Chapters entry in the options sheet opens, and that flag shows the queue sheet in chapter mode. What is still missing is the action behind a chapter press, which the queue sheet wires as SwitchLambda 20. So I add case 4 here. It casts the owner to `QueueViewModel` and calls `playerRepository.seekTo` with the player id from `first` and the start of the `Chapter` in `second`.

I catch exceptions around the seek and log a warning under "QueueVM" with the error's message. A failed seek, for example when the player has gone away, then does not crash the UI. A test should check that a press seeks the given player to exactly `chapter.start`, and that a thrown error is logged and not propagated. I still need to confirm that case 4 is free and that the lambda passes the player id as a String.